The body-fat calculator accepts a waist that is no larger than the neck (for men), or a waist plus hips no larger than the neck (for women). The log of that difference is then -Infinity or NaN, so a meaningless result is shown. Such input should be rejected with the usual "enter your real waist" message instead.

Fragment_home's log(int) wraps Math.log10, which gives -Infinity for 0 and NaN for a negative number. Its own comment admits the input checks do not rule out Waist <= Neck. In the men's branch the waist check only requires 30 to 300, and the neck check only 10 to 50. So a waist of 40 with a neck of 40 passes both and reaches the formula. The women's branch has the same gap for Waist+Hips versus Neck, and a woman with a waist of 30, hips of 20 and a neck of 50 gets through.

I could guard inside log() or clamp the result. But that would still show a number the user never meant. It is better to fold the condition into the existing waist check, so the user gets the waist toast and is asked again. The men's branch needs Waist > Neck, and the women's needs Waist+Hips > Neck. Equality must fail, because it gives log of 0. The log comment should then say that these checks are what keep its argument positive. Tests should pin both boundary cases (40/40, and 30+20 against 50), expecting the waist toast and no started activity. In the women's case the waist check probably runs before the hips and neck checks, which is why the waist message is the one expected.